The SeaChange streaming session model still calls helpers and types that the rest of the codebase no longer uses. These are the VOD location/network restriction check, the Duration2 type, the authorize-response task and the session-release task. The session model should use the same offer restriction check and duration type as the other streaming controllers and view models. It should also use the shared core-thread tasks for session creation and deletion, so that VOD restriction and session lifecycle behave consistently across players.

The other controllers are moving their VOD checks from IpVodStreamingUtil to OfferFilter. In this session model, getStreamingRestrictionForLocation still calls IpVodStreamingUtil.isStreamingRestrictedByLocationOrNetwork in its VOD case (case 1). getDuration is typed as Duration2. onSessionAuthorizeResponse builds an AuthorizeResponseTask from the performPurchaseIfRequired and doCreateSession closures. releaseSession dispatches a SessionReleaseTask. I switch the restriction call to OfferFilter.isStreamingRestrictedByLocationOrNetwork with the same offer argument. I retype getDuration to Duration; its body still returns null. I use CreateSessionTask, which takes the same two closures and invokes performPurchase with doCreateSession as its callback. I use SessionDeleteTask, which stops the keep-alive timer, the session timeout timer and the bookmark timer on the core thread. I keep the existing Closure construction and CoreThreadDispatcher calls rather than inlining the work, because the new tasks match the old constructor shapes.

I still need to check that the old helper's behaviour matches what the OfferFilter method returns for the VOD case. I also need to confirm that SessionDeleteTask reaches mSessionTimeoutTimer, stopKeepAliveTimer and stopBookmarkUpdateTimer on this class. Tests should pin down three things. A VOD offer restricted by location or network returns the expected StreamErrorEnum. An authorized response triggers the purchase step and then session creation. Releasing a session stops and nulls the timeout timer and stops the keep-alive and bookmark timers.